The splash screen class carries some naming noise that makes it harder to read than it should be. The fallback timer handler is called handler4, even though it is the only handler in the class. The interstitial ad listener is a local called maxAdListener1, even though there is only one. The timer TextView is looked up with a cast that is not needed. Please tidy these up so the class reads cleanly, without changing any behaviour of the splash, the ad loading or the 8-second fallback.

Right now the activity keeps one Handler field, handler4. onResume creates it and uses it to post the 8-second fallback Runnable, and onPause clears it with removeCallbacksAndMessages(null). The numeric suffix suggests there are other handlers, but there are not, so a reader has to search the file to be sure. In the same way, the MaxAdListener built in onCreate is stored in a local named maxAdListener1, used once in setListener, and then dropped. In the timer setup, the TextView for R.id.timer is fetched with an explicit (TextView) cast. findViewById is generic, so the cast adds nothing.

This is a pure readability cleanup. I rename handler4 to handler and maxAdListener1 to adListener, and I drop the redundant cast. I am not restructuring anything. The fallback stays a Handler created on each resume and cleared on pause, and the listener stays an anonymous class passed to interstitialAd.setListener. Moving the listener into a field, or reusing one Handler across resumes, might look appealing. But either would change lifecycle behaviour that the existing comments describe, and that is out of scope here.

The edge case to watch is that every reference moves together. handler4 is touched in onResume (assignment and postDelayed) and in onPause. If one is missed, the build fails rather than behaving differently, so the compiler catches it. The field is private, so nothing outside the class should depend on its name. Still, I would search the project to be sure no reflection or test refers to handler4. No test needs new assertions. Any existing check that the splash moves to the main screen after the fallback, or that pausing cancels it, should still pass unchanged.